The current shadow colour is read from the swatch in two separate places: when the shadow is applied and when the picker opens. Each place repeats the same cast of the swatch background. I want one shared way of reading it, so the two places cannot drift apart.

Right now applyShadow in TextPanel casts shadowColorPicker's background to ColorDrawable and takes its colour. It passes that to setShadowLayer along with the radius, which is kept at least 0.5f, and the dx and dy progress. ShadowColorClickListener.onClick does the same cast separately to seed the picker dialog with the current colour. The swatch is the only store of the shadow colour, and the comment describes it as black until something is picked. So both readers have to agree on how to get the colour from it. If one of them changes, say to guard against a background that is not a ColorDrawable, the other would silently go its own way.

I'll add a public shadowColor() method on TextPanel that holds the cast, and call it from both applyShadow and the listener. After that the listener no longer needs its ColorDrawable import. The behaviour stays the same. The cast still fails if the background is ever not a ColorDrawable, so I'm not guarding against that here. A test should check that shadowColor() returns the swatch colour after setBackgroundColor. It should also check that applyShadow gives the paint's shadow layer that same colour, and that the picker opens with it.